The order-creation request for Google Play purchases no longer builds against the current global SDK state. Several device and environment values it reads have moved to differently named fields, so the request assembly needs to read the current fields. The server contract must not change: the request must keep sending the same keys (operator, app_ver, phone, os, apn_type and the rest) with the same signing. This matters because purchases cannot be placed until the request builds and sends the device details the backend expects.

Right now the Google order request fills its req_data JSON from SdkGlobals.operator, appVersion, phone, os and apnType. The global holder now uses different names: simOperator, phoneNumber, osName and networkType. The wap order builder already reads osName, which fits that naming. So this builder, and probably every other request builder, points at fields that are probably gone. I could put the old names back on SdkGlobals as aliases. I would rather update the callers, so each value has one field and the globals do not drift again. The operator and wap order builders and the authorize request need the same treatment, along with anything else that still reads the old names.

The JSON keys stay exactly as they are. Only the source of each value changes. The phone entry stays guarded by TextUtils.isEmpty, now checked against phoneNumber, so a missing number still leaves the key out. The imsi, imei and mac guards are untouched. country_id keeps using country.getCode(). req_data is still serialized and run through ParamSigner.buildSignSource as before, so signing is unaffected apart from the values. The app_ver key is to be fed from displayDensity. That name does not obviously describe an app version, so I need to confirm what that field holds and what the backend expects for app_ver.

A test should build a Google order request with known SdkGlobals values. It should assert that req_data carries operator from simOperator, os from osName and apn_type from networkType. It should check that phone appears only when phoneNumber is non-empty, and that the key names and the signing input keep their current form.